The battery-saver notification class is hard to read and maintain. Its notification style, its action buttons and its "never show again" flag all go through types and methods with opaque short names, such as `i_2().a(text)`, `g_2` and `d.c(...)`, so nobody can tell at a glance what the code builds or records. Related classes are moving to clearly named library APIs. This class should do the same, and its behaviour must stay unchanged: same title, big text, icon, three actions and the same dismissal flag key.

Right now `BatterySavingActivatedNotificationBar` builds its notification with a few helpers whose names say nothing. `new i_2().a(text)` is passed to `setStyle`, so it is probably an expanded-text style carrying `text`. `g_2` is built from an icon, a label and a `PendingIntent`, so it is probably a notification action. The nested `NeverReceiver` calls `d.c("ONCE_NEVER_SHOW_AGAIN")` before cancelling notification `TAG`, id 1. That call most likely records the "never again" choice.

The clearest evidence for that last reading is in `PowerSaveModeChangedReceiver`. It reads the same key with `Once.beenDone("ONCE_NEVER_SHOW_AGAIN")` before sending this notification. So the writer here should be `Once.markDone` with the identical string. If the key drifts even slightly, tapping "never" would stop suppressing the notification. I keep the literal exactly as it is.

For the rest I use the AndroidX compat types directly. The style becomes `NotificationCompat.BigTextStyle().bigText(text)`. All three actions become `NotificationCompat.Action` with the same icon, label and pending-intent arguments. Those actions are the settings one, the dismiss one that carries `EXTRA_NOTIFICATION_TAG` and `EXTRA_NOTIFICATION_ID`, and the "never" one. I could keep the short names and just add comments, but that would leave this class unlike its neighbours. The feedback service and the wear listener are also switching to the named library types. The constructor order of icon, title and intent matches the compat `Action`, so the arguments stay as they are. The code that attaches these actions to `builder` is outside what I'm editing, so it keeps taking the same values. I still need to check that `BaseNotification`'s builder is a compat builder that accepts these types. I also need to check that nothing else still imports `n.a.d` or the old `g_2`/`i_2` types for this flag or notification.

A test should confirm three things. First, the built notification has the big-text style with the formatted battery-save text and the app name as its title. Second, it carries the three actions with their labels. Third, when `NeverReceiver` receives an intent, the "ONCE_NEVER_SHOW_AGAIN" key reads as done through `Once.beenDone` and notification `TAG`/1 is cancelled. Paired with the power-save receiver, a later power-save change should then not post the notification again.